On the community release screen, tapping the publish button does nothing: the click handler is annotated for binding but lists no view ids, so it is never connected. The screen's requests are also typed with an unclear `b.ad` response class, and debug output goes through an unclear `com.f.a.e_2.a` call. The publish button should submit the post again, and the code should use the standard OkHttp response type and the project's usual logger, so that it matches the other activities and stays readable.

Right now `viewOnClick` in `CommunityReleaseActivity` carries a bare `@OnClick`, which names no views, so ButterKnife probably binds nothing to it. The publish path, which checks the phone and explanation, warns with "详细说明最多输入"+maxNum + "个字符", and otherwise posts to userCommunity/addUserCommunity.html, is therefore unreachable from the button. I bind `R.id.apply_release_btn` explicitly. I still need to check whether the switch in `viewOnClick` handles other ids that also need listing. Other activities, such as the register screen, list each handled id in the annotation, so I follow that.

Both requests, getTagAndExpireTime.html and addUserCommunity.html, pass `MyBaseSubscriber<b.ad>`. The name is unclear, but the subscriber works on the raw body. I switch both to `okhttp3.ResponseBody` and import it. The sibling activities get the same type in this change. I should confirm that `MyBaseSubscriber` and `startRequest` accept that type. The result log moves from `com.f.a.e_2.a` to `Logger.d` from com.orhanobut.logger. It takes the same string, so the output stays the same, and I keep the `(Object)` cast as is.

The callback logic stays untouched: it parses `Community` from the tag response, shows "发布成功", and closes after a result. A test should tap `apply_release_btn` with valid input and check that the add request goes out, and that an over-length explanation shows the toast and sends no request. The project should compile with no references left to `b.ad` or `e_2`.